The dialog and window state tests are flaky. After a bounds or screen request they wait for the native window to reach the expected bounds, then assert at once that the state's size or position matches. Those assertions can fail intermittently. The tests should pass reliably.

In DecoratedDialogTest, the test requests absolute bounds and then waits with awaitUntil until bounds(window) equals the clamped values. Right after that it checks state.size with assertEquals. After moving to screen "B" it does the same thing for the centred bounds and state.position. The state seems to pick up window changes a frame after the native window applies them. So the window can already match while the state still holds the old values, and the immediate assertion races that update.

I plan to fold each state check into the same awaitUntil condition as the window bounds check. The test then waits until both agree, and I'll add a comment saying the state follows the window a frame later. Switching to sleeps or frame counting would be more fragile. The NucleusWindowStateTest "centred" check needs the same fix for state.position. I'll leave its assertions on size and screen id after that wait unchanged. The expected values themselves stay the same.